Stacked area charts (the YBYORIGIN type) misbehave when the drawn range does not begin at the first data point. The per-point baseline taken from the previous series comes out too short, so later points get no baseline or fail outright. Also, a point's neighbours that are holes are not recognised as holes, so the area around a gap is computed from bogus values. Both should work for any visible range and with missing data.

For YBYORIGIN, polyTopLine is sized endPoint-startPoint+1, but the fill loop treats k as a data index and compares it against polyEndLine.length, which is the previous series' top line. The comment says "one entry per point of the range", yet the lookups appear to be by absolute data index. When startPoint is greater than zero, the array is too short for indices near endPoint. That probably throws or leaves the stacking wrong. The simplest consistent fix is to size it endPoint+1 so it is indexed by data index everywhere, and to update the comment to match. Rebasing every access by startPoint would touch many more places. The cost is a few unused leading entries.

In the neighbour lookup around di.point, prevDataY and nextDataY are read from yvals but tested against dataView.getHoleValue(). yvals apparently marks missing values with Double.MAX_VALUE, so that test never fires. The fix is to test those against Double.MAX_VALUE and keep the hole-value test for the X values. I still need to confirm how yvals is filled. Tests should cover a stacked chart with startPoint > 0 and a series with a hole next to a picked point.